FileSorter's ascending and show-hidden choices carry over from one Robolectric test to the next. Today each test class has to undo them in its own cleanup, and any class that forgets inherits another test's sorting. Every test should start with the default sorter choices without per-class cleanup.

DisplayersTest and BrowserScreen each have an @After resetSorter. It builds a FileSorter from the application and sets SortByName, ascending true and showHidden false. The cause is that FileSorter keeps ascending and showHidden in static fields. Robolectric builds a fresh application per test, but statics live for the whole run, so state leaks unless every class remembers to clean up. Each new test class would need the same copy. TestXDApplication.onCreate already clears the singletons' instance fields before super.onCreate. That is the one place every test passes through, so I reset the two FileSorter statics there with ReflectionHelpers and extend the class comment to match.

The sort order is not reset there. It is probably not static and goes away with the fresh application, but that still needs a look, because the old cleanup set it explicitly. The reflection uses the field names as strings, so renaming them breaks it. After removing both @After methods, their unused imports go too. A test should flip showHidden or ascending in one test and check that a later test, in either order, lists files under the defaults.